The split-download downloader classes depend on a repackaged OkHttp (com.r2.diablo.sdk.okhttp3) rather than standard OkHttp. Host apps that already ship stock OkHttp end up carrying two copies and cannot share a client. The downloaders should work against the standard okhttp3 library.

This downloader and at least one sibling downloader import Call, Callback, OkHttpClient, Request and Response from com.r2.diablo.sdk.okhttp3. That ties the installer to a bundled fork of OkHttp. Switching to the plain okhttp3 package is the least invasive fix. The class names line up one to one, so only the imports move and the call sites stay as they are. I could wrap HTTP behind our own abstraction instead, but the Downloader and ResponseCallBack interfaces already isolate it, so another layer adds little.

The build dependency has to change too. The fork's artifact is dropped and standard OkHttp declared, probably in the module's Gradle file. I still need to check that the fork's API really matches the OkHttp version we pick, and to grep the project for any remaining com.r2.diablo.sdk.okhttp3 references so no class mixes the two. A test should compile the downloaders against stock OkHttp and drive a download through a mock server, checking that the success and failure callbacks fire.